In a normal window, toggling the sidebar is off by one pixel. Closing it from the 1037-wide frame should give exactly 775 (the 765 game width plus 10), and reopening should return to 1037. The game panel should stay 765 wide in both states rather than drifting by a pixel.

In the non-maximized branch, when the sidebar is toggled, the frame width is adjusted by a fixed 263 pixels: subtracted when `sidebarOpen` is false, added otherwise. The result is then clamped between 775 (765 + 10) and the screen width. The frame goes between 1037 and 775, and those differ by 262, not 263. Shrinking from 1037 gives 774, which the clamp quietly raises to 775. Growing from 775 gives 1038, one pixel too wide, and the game panel's parent then probably no longer sits at 765.

The fix is to use 262 as the step and to update the comment so it states the 1037/775 endpoints. I'm keeping the clamp, since it still covers non-standard starting widths and small screens. A test should click the sidebar toggle twice, flushing the event queue after each click. After closing, it should check for frame width 775 with the client's parent at 765. After reopening, it should check for 1037 with the parent still at 765.